Several player behaviours have no tests, so a regression in any of them would go unnoticed. Opening a stream URL while a local-list video is already playing should switch to the stream and free the old player. The pop-up player should survive losing its video surface and getting it back: it should keep its place, and nothing should read the released player while the surface is gone. Starting a second pop-up should close the first and save its position. Background playback after pressing home should keep running even when older systems take the video surface away.

The player activity test class already covers list playback, notifications, controls and background play after `driver.home()`. It has no cases for the player being replaced or for the surface going away. These are real paths. On older Android versions the TextureView's surface is destroyed when the user leaves the screen, and the pop-up service's TextureView can lose its surface at any time. If playback or the subtitle poller kept using a released native player there, it would probably crash or freeze. I want tests that drive those callbacks directly through `getSurfaceTextureListener()`, because Robolectric will not destroy the surface on its own.

For replacement, I open a video from the list ("land"), keep the old `mMediaPlayer`, then open the activity again with fileType 12 and `urlAddr` STREAM. The test checks that the old player reports `isReleased()` and that the new player has the stream's length, 64000 within 100. Checking the length rather than just "not null" shows that the URL was actually loaded and the old file was not kept.

For the pop-up, I start `PopUpPlayerService` with action "popupPlayer", a `nowSeekPos` of 1000 and the web.vtt subtitle. After running, I check that the subtitle line shows "Web cue one". Then I fire `onSurfaceTextureDestroyed` and run 200ms. The subtitle text must stay the same, which shows that nothing polls the released player in the meantime. A poller that kept going would probably either throw or change the line. Then I fire `onSurfaceTextureAvailable` with the view's own texture and size, run 300ms, and require the time to be near t+150. Playback should resume from roughly where it stopped rather than from zero or from the original seek position.

The second half covers the case where the pop-up is started again. I start the same intent again and check that `popup()` returns a new instance and that the old one has no parent, so it was actually removed from the window. I also check that the saved play time in RealmHelper for "Movies/sub/web.mp4" is near the time the old pop-up had. This pins down that the old pop-up is closed and that its position is saved on close, not just that the view is hidden.

Finally, I extend the existing home test. After `driver.home()` I destroy the activity's `player_view` surface, because older systems do that, and keep the existing check that time advances by more than 300 over 500ms. That makes sure background audio does not depend on the surface staying alive. The work is limited to the test file. It only needs imports for TextureView and PopUpPlayerService, and it reuses the existing `near`, `popup()` and `fromList` helpers.